Several view and input handlers assign raw magic numbers: -2 for a layout width, 8, 0 and 4 for visibility, 0 and 1 for touch actions. Comments then have to explain what each number means. These should read as the named Android constants, so the code explains itself and stays easy to review.

In DailyQshzWordsAdapter, when getItemCount() is above 1, tvWordKey's layout width is set to -2. A comment is needed just to say that -2 is WRAP_CONTENT. The same value is spelled out as ViewGroup.LayoutParams.WRAP_CONTENT, fully qualified, because that's how the file already refers to android.view.ViewGroup.LayoutParams on the next line. I don't need to add an import. The comment keeps its explanation of why the key stays at natural width with a fixed 64dp height, and loses the part that decodes the number. The constant has the same value, so behaviour doesn't change.

The sibling files get the same treatment. In the Kotlin WebView setup, MATCH_PARENT replaces -1. View.GONE, View.VISIBLE and View.INVISIBLE replace the raw visibility ints. The touch listener compares against MotionEvent.ACTION_DOWN and ACTION_UP and gets clearer local names. VideoPlayerCallback needs an android.view.View import. Nothing here needs a new test. An existing layout or UI test would probably only confirm that rendering is the same.